The generated view binders, TakeIdPhotoActivity's among them, use a binder interface, finder type and click-listener base whose names are unclear single letters (a, b, e_2, with lookup methods b and d). They already return a butterknife Unbinder, but the rest does not read as butterknife binding code. One sibling binder even imports from a different short package than the others. Each binder should express the same bindings through the butterknife library's own binder, finder and debouncing click-listener types, with readable lookup calls. That makes the binders readable and consistent, and probably lets them build against the library the project uses.

Today TakeIdPhotoActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. It looks up each required view with finder.d(source, id, description) and casts it with finder.b(view, id, description). It binds textureView, tvTipTop, ibCancel and tvIdTip that way. The ib_cancel view is looked up once, stored in the field and in unbinder.clickView, and given an anonymous subclass of a whose doClick calls target.onClick(). Every role is clear from the call shape. The names are not, and they don't line up with butterknife, even though Unbinder already comes from there.

I'll map each unclear name to its butterknife counterpart. e_2 becomes ViewBinder, the finder type b becomes Finder, d becomes findRequiredView, b (the method) becomes castView, and a becomes DebouncingOnClickListener. I could instead keep a local set of short-named types, but that keeps the mismatch with the library the Unbinder already comes from. It also leaves the d.a versus e.a split across binders unresolved. The binding logic itself stays the same: same ids, same description strings (which name the field in lookup errors), the same reuse of view1 for the field, the listener and clickView, and the same onClick call. I do need to check that doClick(View) matches the abstract method of DebouncingOnClickListener.

The same rename has to go through every sibling binder: AdvanceGradeIntroduceActivity, AdvanceSearchFriendActivity, SendRecordActivity, and AddFriendDialog, which uses the d.a package. Any other file that still imports those short packages needs a look too. A test should bind a layout containing these ids and check that each field is set. It should check that clicking ib_cancel calls onClick once, that unbinding clears the listener via clickView, and that a missing required view raises an error that mentions its description string.